SummaryFactory and its sibling supplier classes extend cf.i_2 and implement bf.a_2 with a method b(), so Kotlin code cannot treat them as ordinary zero-argument functions. They should be standard Kotlin lambdas callable through invoke(), so callers and paging code can use them directly.

Today SummaryFactory holds an owner LotteryRepository plus first, status, second and third. Its b() builds a new LotteryTicketPagingSource from owner.lotteryApi with those values and passes a null status straight through. The trouble is the supertypes. cf.i_2 and bf.a_2 have unclear names, and b() is not the contract Kotlin code expects from a zero-argument factory such as a paging source supplier. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with b() renamed to invoke(). The body stays exactly as it is.

Wrapping each class in an adapter would add indirection. The same rename is needed across the other factories and the FalseLambda/NoOpAction suppliers, and the no-op ones should return kotlin.Unit.INSTANCE. The Lambda constructor arity probably still needs checking. Every caller of b() and every cast to bf.a_2 still needs a look. A test should invoke() SummaryFactory, including with a null status, and confirm it returns a fresh LotteryTicketPagingSource on each call.